The page-change callback and the pager adapter overrides in Home use meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell what each value is without looking up the framework signatures. Rename them to descriptive names so the pager code reads clearly, with no change in behaviour.

Home implements ViewPager.OnPageChangeListener, and its onPageSelected takes a parameter called arg0. It reassigns that parameter modulo pageViews.size() and passes it to updatePageIndicator. In the inner adapter, destroyItem(arg0, arg1, arg2) removes pages.get(arg1) from arg0, and isViewFromObject compares arg0 to arg1. These names say nothing about what each value is. I want them to match the framework's meaning: position for the selected page, and container, position and object in destroyItem. In isViewFromObject they become view and object.

This is a pure rename, so I keep the logic exactly as it is. That includes the reassignment of the parameter in onPageSelected. I could introduce a separate local there, but that would mean touching behaviour-adjacent code for no gain. Parameter names are not part of a Java override's signature, so no caller or other file needs to change. Other overrides in the adapter, such as instantiateItem, may also use generic names and are worth a look. No new test is needed beyond confirming that the pager still pages and the indicator updates as before.